The fragment no longer matches the view interface it implements, because that interface's callbacks now have new names. Its overrides must follow those names so the fragment builds and still receives each callback, with the list, tag and progress behaviour unchanged.

Today the fragment overrides showErrorMessage, showToast, showContent, onLoadingChanged and showRequests. Their bodies add or remove a tag on the controller, show the list and hide the progress bar, do nothing, and rebuild the list's layout manager and adapter. The interface now declares setCommentText, showTodayDate, onCommentSent, setPrivateComment and showComments instead, so the old @Override methods no longer override anything. I rename each one and leave its body untouched. The new names do not clearly describe what the bodies do, for example setCommentText calling controller.addTag. That is unclear, but changing behaviour is outside this task.

Other implementers, such as SelectionDialogView, probably need the same renames, and any callers of the old names still need a look. A test should call each renamed callback and check the same effect as before: the tag is added or removed, and onCommentSent shows the list and hides the progress bar.